The custom text input component (EditTextNormalLayout) still depends on an old generic field helper and an old no-op text-watcher base class, both of which the project is moving away from. The component should rely on the project's current text-watcher base and view/string helpers. Users must notice no difference: the counter still updates while typing, an error message shows only when one is given while error styling is always applied, and the advice line is hidden when the advice is empty.

Today EditTextNormalLayout does three things with these helpers. In bindTextListeners it subclasses SimpleTextWatcher and overrides only afterTextChanged, calling super first. In showError it uses FieldUtils.isNotEmpty to decide whether to set the message through FieldUtils.setText and make errorText visible, and it calls setErrorState in every case. In setAdvice it sets the text and picks GONE or VISIBLE from FieldUtils.isEmpty. Other views are moving off their old helpers in the same way, for example a caption view switching its popIn call to a different animation class. So this component needs to move as well, or it keeps the old classes alive.

I plan to subclass TextWatcherAdapter instead, and to use PriceHtmlUtils.isNotNullOrEmpty, PriceHtmlUtils.isNullOrEmpty and ViewUtils.setText. I am not adding local checks. It is unclear why the emptiness checks live in a class with that name, but that is where the shared null-or-empty test is, and reusing it keeps one definition. Before switching I still need to confirm a few things. The new emptiness checks must treat null and "" the same way FieldUtils did, since showError takes a @Nullable String and setAdvice can get null. The adapter's afterTextChanged must be a harmless default, because the super call stays. ViewUtils.setText must behave like the old setText on a TextView.

Any remaining users of FieldUtils and SimpleTextWatcher elsewhere probably need the same treatment, and that still needs a look. A test should check the following. showError(null) and showError("") apply the error state but leave errorText's visibility unchanged. A non-empty message shows errorText with that text. setAdvice with empty or null text hides adviceText, and with text shows it. With the counter enabled, typing still updates it.